The now/next publisher for the watch can't be used comfortably from the rest of the app. Its public methods (publishUnavailable, publishSnapshot, republishLast) return and build requests with types whose names are unclear, rather than the standard Play services Wearable data layer types that neighbouring publishers are moving to. Callers should get an ordinary Task of DataItem they can attach listeners to. The publisher should also keep its last revision and last payload in preferences of its own, not in a generically named data-layer file that other wear code may share.

Right now NowNextPublisher builds its payload as a JSONObject and stamps it with publicationRevision from nextRevision. It saves the serialized text as last_payload and then sends it to the "/dagly/now-next" path. The sending goes through a chain of types with unclear names: ea.q_2.l(path), then .F(bytes), then .M(). The resulting request goes to ea.r_2.a(context).B(request), and the method hands back a da.l_2. Every public entry point leaks that da.l_2 type. The sibling classes WearAgendaPublisher, WearActions and ReminderScheduler are being moved to Task, DataItem, PutDataRequest and Wearable. This class has to follow, or callers end up mixing the two sets of types.

My plan is to rewrite publish with the library API. I create the request with PutDataRequest.create("/dagly/now-next"), attach the UTF-8 bytes with setData, and call setUrgent. I read the final call in the current chain as the urgency flag, and I need to check that before relying on it. Then I send it with Wearable.getDataClient(context).putDataItem. The return type of publish, publishUnavailable, publishSnapshot and republishLast all becomes Task<DataItem>. The alternative is to keep an internal adapter around the unclear types and convert only at the boundary. That keeps two vocabularies alive for no gain, so I'm not doing it. The try/catch with sneakyThrow stays where it is. So does the ordering where last_payload is written before the request is built, so republishLast still resends exactly what was last published.

I'm also giving the preferences their own file, "dagly_wear_now_next", in all three places: nextRevision, publish and republishLast. "dagly_wear_data_layer" sounds shared, and last_revision and last_payload are generic enough to collide with another writer. Whether anything else actually uses that file still needs a look. The rename has consequences. On the first run after the update, last_revision starts from 0 again. Because nextRevision takes Math.max of System.currentTimeMillis() and previous + 1, the next revision is still current wall time. It stays monotonic as long as the clock hasn't gone backwards relative to earlier revisions. republishLast will also return null until the first publish under the new file, which is its documented behaviour when nothing is stored. I don't plan to migrate the old values.

Beyond this file, every caller that stored or chained the old da.l_2 result needs its type updated. That's probably the same callers being touched alongside WearAgendaPublisher and WearActions. Any listener that called the short-named success and result methods now uses isSuccessful and getResult.

Tests should check several things. Two consecutive publishes get strictly increasing publicationRevision values. The payload saved under last_payload in "dagly_wear_now_next" matches what is sent, including the revision. The request targets "/dagly/now-next" and is marked urgent. republishLast returns null when nothing is stored and, per its comment, when the stored text no longer parses. When text is stored, it resends with a fresh revision rather than the old one.